ScreenContentLambda, like many two-argument callbacks in the package, implements a project-local BinaryFunction interface. These callbacks should instead satisfy Kotlin's standard two-argument function type. Composer and coroutine code expecting a Kotlin function can then accept them directly, without a separate in-house interface.

ScreenContentLambda currently implements unnamed.BinaryFunction, and its invoke(Object, Object) is tagged as that interface's override. It casts the first argument to do1 as the composer and then forwards its stored fields to screenContent. The problem is the interface type, not the body. Anything typed as kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The same pattern repeats across TransitionLambda, GridLambda, LauncherComposeBlock, the Kotlin AnimateScrollSuspendLambda and others, so I am moving all of them together rather than bridging BinaryFunction to Function2.

Here I only import kotlin.jvm.functions.Function2, switch the implements clause and update the override comment. The invoke signature already matches Function2's erased form, and the body stays as it is. Once no implementers remain, BinaryFunction itself and any callers typed against it still need a look. A test should pin down that a ScreenContentLambda instance is a Function2 and that invoke still reaches screenContent.